When the banner's data is set more than once, the page indicator updates multiple times on every swipe, because each call stacks another page-change handler on the pager. When the banner is later given an empty list and hidden, the auto-advance timer keeps firing and tries to flip pages anyway. Repeated data updates should behave like a single one, and an empty, hidden banner should stop auto-playing.

The data-binding method in BannerView currently creates a fresh anonymous SimpleOnPageChangeListener and adds it to viewPager every time it runs. Nothing ever removes the earlier ones, so after N refreshes onPageSelected calls selectPage N times per swipe, and the old listeners stay attached. Separately, the empty-list path only hides binding.root and returns, leaving autoPlay as it was. The posted auto-scroll Runnable then reads currentPosition and adapter.getCount() and keeps cycling a hidden banner.

I'll keep one listener instance in a final field and call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never added is harmless, and this avoids needing a separate "already registered" flag. For the empty case, I'll set autoPlay to false before returning. I'll also have the Runnable check getBannerView().autoPlay first, so a tick already queued when the data empties bails out rather than advancing. One thing I still need to check is whether anything turns autoPlay back on when non-empty data arrives later, since this path now clears it. A test should set data several times, swipe once, and assert selectPage runs exactly once. Another should set an empty list and confirm currentPosition no longer changes on later timer ticks.